When users join the meeting's waiting room, a host who uses a screen reader gets no spoken announcement. Today only the visual silent-mode tip appears. The screen reader should say who is waiting: the user's name when one user waits, or how many users wait when there are several. This matches the host's waiting-room prompt.

Right now, when a user event includes a silent (on-hold) user and silent mode is enabled, UserConfPipModel only calls setShowSilentModeTip(true) on the view item state. Nothing is posted for accessibility, so a screen reader stays quiet. I want to reuse the existing ZmConfLiveDataType.ON_USER_EVENTS_AX live data. The count should come from the conference object's getClientOnHoldUserList() and not from the event batch. The batch holds only the newest changes, but the host's prompt counts everyone currently waiting. I also need UserEventsInfo to carry an optional screen name and a count. So that class gets a nullable screenName field, a count field, and a constructor that sets largeGroup to false.

Edge cases: if the live data is not registered, or the on-hold list is empty, I post nothing. The name is set only when exactly one user waits. Otherwise it is null and the count carries the message. I still need to check that whatever observes ON_USER_EVENTS_AX reads getScreenName and getCount. Tests should cover three cases: one waiting user gives that user's name, several give a null name with the right count, and an empty list posts nothing.